Several dialogs and helpers, including PhotoSourceDialog, declare their activity parameter as the opaque type androidx.fragment.app.M_2. That name tells a reader nothing. The signatures should name the real FragmentActivity type, so they are readable and match what callers actually pass.

PhotoSourceDialog's constructor takes an androidx.fragment.app.M_2 plus three EditProfileSupplier callbacks and a boolean. It passes the activity to super and keeps it in a field. The name M_2 is unclear. The same type shows up in GenderChipDialog, SkinTypeDialog, SkinToneDialog, GoogleSsoWrapper, FacebookLoginHelper.logIn, and in the local variables in QrScanLambda and ScanActionTask. In those last two, the value comes from requireActivity(), which is how I know it is a FragmentActivity. So I'm renaming the type to FragmentActivity everywhere at once, not adding a wrapper or a cast. A partial rename would leave two names for one type and could break where the types meet. The super(activity) call and the callback wiring stay the same.

The activity field in PhotoSourceDialog probably also has M_2 as its declared type. If so, it has to change too, and so does any import of M_2. I'll grep for leftover uses of M_2 across the project. A compile check is what matters most here. I'd also keep a test that builds PhotoSourceDialog from a FragmentActivity and checks that the second, third and fourth arguments still map to choose, take and delete photo.